The age calculation in the birthday input listener reads Calendar fields using bare numbers such as 1, 2 and 5. Nobody can tell at a glance which field each call reads, so the year/month/day logic is hard to review. It should read clearly, with unchanged behaviour.

The age calculation first returns -1 when the parsed birth date is after now. Otherwise it captures the current year, month and day from the Calendar instance, calls setTime with the parsed date, and reads the same three fields again. It subtracts the years and takes one off if this year's birthday has not come yet. The field indices 1, 2 and 5 are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Swapping in the named constants therefore changes no behaviour, but it makes the month-versus-day comparison easy to check.

I am replacing only the magic numbers. I am not rewriting the method with a different date API, because that would risk changing how the edge cases behave. One such case is a birthday that falls today, which counts through the >= on the day. Another is a February 29 birthdate. Any test should pin these down, together with the day before and after the birthday and a future birthdate returning -1.